When a book is moved to another group from the group detail screen, the move dialog's completion is wired to a callback that reads as an error display, not a list update. Moving a book should make the group detail screen reload its list so the moved book no longer lingers there.

The observer's case 1 handles a BookTagUpdateEvent only when its tag matches BookStoreGroupDetailFragment's Kotlin class. It then builds a BookMoveGroupDialog and assigns its onMoved field to a ShowErrorLambda bound to the fragment. That name suggests an error toast rather than a refresh, so after a move the group list probably stays stale. It also makes this observer depend on a nested helper class that exists only to carry the callback. The local defaultId read from DEFAULT_MODE is never used either.

I'll give the dialog an inline lambda instead. It calls fragment.getController().refresh(false) and returns Unit, and I pass it through setOnMoved instead of writing the field directly. ValueObserver moves to setOnMoved too, so both callers go through the setter. The nested import and the unused local can then go. The dialog setup, the tag check and showSingleGroup(it.bookId) stay as they are. I still need to confirm that refresh(false) is the right non-forced reload and that ShowErrorLambda has no other users. A test should show that an event with a matching tag refreshes the list after a move, and that an event with a different tag opens no dialog.